Many activities each define the same failure handler: hide the loading indicator and toast the server's message. Some keep it as a private field, others write it inline at each request. I want that behaviour defined once for every activity. A null message should no longer produce a toast.

Today SPMerchantsSettledActivity keeps a private SPFailuredListener field named failuredListener. It calls hideLoadingSmallToast() and then showFailedToast(msg), and the activity passes it as the failure callback of its request. SPConsigneeAddressEditActivity has the same private field. FrendPublishActivity, FindFlowDetailActivityV2, SPProductDetailActivity, SPGroupOrderDetailActivity and SPConfirmOrderActivity repeat the same two calls in anonymous listeners. All of them extend SPBaseActivity, which already owns hideLoadingSmallToast and showFailedToast. So the natural home is a protected final failuredListener field on SPBaseActivity, named failuredListener so the existing call sites resolve to it unchanged. Putting one shared copy there is simpler than giving each activity a fresh anonymous class.

In this activity I only need to delete the private field and its now-unused import. The request call keeps passing failuredListener. The base version also skips the toast when msg is null, where the old code always called showFailedToast(msg). A test should check that a failed request hides the loader and shows the message, and that a null message shows no toast.